Several helpers in PalCanteen have local variables and parameters whose names do not match what they hold. The status-preview helper keeps its trimmed text in `classMemo`. The gender-text helper takes the gender code as `hotTopicTemp`, even though its Javadoc already calls it a gender code. The height/weight formatter takes height and weight as `month` and `year` and builds into `weightClaim`. Anyone reading these methods has to work out the real meaning from the body. The names should say what each value is, and the behaviour and output must stay exactly the same.

Each of these methods is clear once you trace it, but the names get in the way. The status helper replaces "\n" with spaces and trims. If the result is longer than 27 UTF-16 units, it cuts to 27 and appends "...deskpartner". The value being built is a preview, yet it is called `classMemo`. `getCafeGenderText` compares its last argument, ignoring case, against "buddy" and "tavern". Its Javadoc line `@param hotTopicTemp 性别代码` calls that argument a gender code while the name suggests a topic. `formatHeightWeightMatePatron` appends the first int with "cm_ally" and the second with "kg_roommate". It adds " / bistro / " only when both are positive, but the ints are called `month` and `year` and the builder is `weightClaim`.

I'll rename only. The preview variable becomes `preview`. The gender argument becomes `gender`, and the @param tag changes with it so the Javadoc keeps matching. The height/weight parameters become `heightCm` and `weightKg`, and the builder becomes `builder`, which matches the equivalent helpers in RoommateBistro and elsewhere. I am leaving `sexCode`, `hotTopicType`, `tag` and `day` alone. Their use is unclear or absent in these bodies, and guessing meanings for them would be worse than leaving them. I also leave the tokenizer loop and the `Arrays.binarySearch` call untouched, because the aim is readability without any behaviour change.

Edge cases must stay as they are. The status helper still returns "" for null. "\r" still survives, and the cut still happens before the suffix is added. The height/weight formatter still omits any value that is zero or negative, and it still leaves out the separator when only weight is present. All three are private, so callers pass arguments by position and no call sites need edits. I should still check for reflection or any other access by name.

Tests should pin the outputs before and after the rename. The status helper needs null, a 27-unit string, a 28-unit string, and text containing "\n" and "\r". The gender helper needs "BUDDY", "tavern" and an unknown value. The height/weight formatter needs both values positive, height only, weight only, and both zero.